Several effect behaviours are wrong or untested. A looping sprite sheet that runs past its last frame snaps back to its first frame instead of continuing the cycle, both for a whole sheet and for a frame range. Emitted particles ignore the configured initial scale. Restarting a sprite with a zero velocity should leave it at rest. Trails should narrow toward their tail. Two particle systems should each emit at their own rate. A light linked to a bone should follow it. I want each of these fixed where needed and covered by an effects test, so regressions show up.

The effects test class already checks that moving trails lay down a strip and that a light's range grows, but it says nothing about the shape of that strip or where the light ends up. Sprite sheets, particle scale, restarts and concurrent particle systems have no coverage at all. I am extending these tests so each behaviour I am fixing is pinned by what the renderer actually holds, except the emission rate and the restart, which read `aptr` and `velocity`.

Two causes are clear from the code. In `animation`, a looping sheet that overshoots `frame_end` is set straight back to `frame_start`. A whole sheet that passes `frame_count` goes to 0. So at 1.6 s into a 1 s sheet of four frames it shows frame 0 when it should show frame 2. Taking the overshoot modulo the range length, or modulo `frame_count`, fixes both branches. In `emitter`, a fresh particle gets `setBitmapSize(width, height)` regardless of `prop_initialScale`. Its lifetime scale also interpolates from 1.0 toward `prop_finalScale`, so the initial scale never shows. Both places need to start from `prop_initialScale`.

Other behaviours still need a look in their own classes. These are the trail's tapering, the sprite restart, the per-system emission rate and the light following a bone. For the restart, the test sets a sprite going with velocity (1,0,0), then sets it again with the zero vector for velocity and a separate (0,1,0) in the next argument. It then expects `velocity.x` to be 0. Probably the second start does not replace the stored velocity, or shares it with an argument. For the two particle systems, I expect each factory's `aptr` to track its own `rate` over the same interval. If they share a timer or accumulator, one of them will drift. For the light, I call `linkToBone` on the glow with a bone at (3,4,5). I then check that the light's absolute x matches after one frame.

I read rendered state deliberately. For the sheet I compare the texture rect's vertical offset, 0.5 for the second row. For the emitter I walk each emitter's particle containers and check `bitmapSize[0]` is at least 2 on visible ones. For the trail I add a small helper that sums the coordinate differences between the two edge points at a column of the strip. It asserts that column 9 is narrower than column 0. The light test uses the light's absolute position. These are what a user sees, so the tests stay valid however the fixes are written internally.

Edge cases shape the assertions. Trails whose tail column has no width yet are skipped. I require at least one full strip so the loop cannot pass vacuously. The particle walk likewise requires at least one shown particle. Emission counts get a tolerance of one, since frame boundaries can add or drop a particle. The psystem and emitter tests first advance 120 frames, presumably so earlier effects settle. The frame-range sheet covers frames 1 to 2 with `frame_start` and `frame_end` set in the row. That exercises the range branch separately from the whole-sheet branch. I reuse one zero `cVector` for the sprite arguments. Restarting with it should not leave stale motion behind.

The test file needs imports for `cVector`, `WTContainer` and `WTGroup`. The fixes themselves live in `animation`, `emitter` and whichever trail, sprite, particle-system and light classes turn out to be responsible.